The store request tests have grown overlapping cases. One test checks that product details arrive as a ProductInfo. Another sends the same request after the store screens release the client, but only checks the response flag. A third checks that the reply can be found under the id sendRequest returned. I want one product-details test that covers the realistic flow: the last store screen has closed, the download service still holds the client, and the screens look up the reply by the id they were given. The separate before-bind, unknown-product and unsupported-type tests should go, leaving a smaller suite focused on that flow.

Today productDetailsArriveAsProductInfo sends type 305 with product_id 1001 on a client that has never been released. It finds the reply by calling client.parseMessage(result).requestId and checks resultCode 0, product id 1001 and the title. clientKeptAfterTheScreensReleasedItBindsAgain calls client.release() and then sends the same request, but only asserts response_msg, so it never checks that a usable reply comes back. requestSentBeforeTheBindIsAnswered stops the client and gets a new instance that binds later. It is the only test that looks up the reply through sentId, the id the screens actually hold. Each test covers a piece, but no test combines them.

I'll fold them into productDetailsArriveAsProductInfo. It will call client.release() first, which is the state the app is really in when the download service keeps the client alive. Then it sends the request and parses the reply with ResponseParser.parse(sentId) instead of re-deriving the id from the result bundle. The full assertions on ProductInfo then prove that the released-but-held client still binds again, answers, and files the reply under the id sendRequest handed out. Reading the id back from parseMessage would only show that the result bundle agrees with itself. It would not show that the reply is stored under the id callers actually use.

The cost is coverage I'm dropping. The before-bind ordering case goes, and so do the unknown-product check (resultCode 9001) and the unsupported-type check (type 999 giving response_msg false, error_code 9999 and a null parse). If those paths need guarding, it probably belongs in narrower tests nearer the client or the parser, not in this request-flow class. The image-download test stays as it is. I should check that it still finds its state after the product test releases the client, and that setup and teardown restore the client per test.

After merging, assertFalse is no longer used. assertNotNull does not appear in the code that remains, so both imports go to keep the file clean. The merged test has to pin down three things: response_msg is true after release, the parse by sentId returns a ProductInfo rather than null, and resultCode, productId and title match what the store serves for 1001.